The test classes borrow helpers from one another. The index fragment tests statically import dialog, certification, fragment, review and submit helpers from the main activity and collect-info tests. They also keep private copies of small helpers for reading a TextView's text, checking which activity an intent starts, and checking a dial intent, which other tests duplicate in their own ways. The unread-message lookup is spelled out inline as a raw server call. I want these helpers to live in one shared place so each test class stands on its own and reads consistently.

Today IndexFragmentTest pulls `certified`, `fragment`, `inDialog` and `review` from MainActivityTest and `submit` from CollectInfoActivityTest through static imports. That couples unrelated test classes: changing or renaming a helper in one can break another. It also defines private `text`, `assertStarted` and `assertDials` helpers. ReportTypeActivityTest writes the same getText().toString() and getComponent().getClassName() checks by hand, and MyFragmentTest keeps its own `proxyTo`, `view` and `dialogText`. The badge test builds the `/wap/User/message` call inline just to get at the first unread message's id.

Every one of these classes already extends AppTest, so I am moving the shared helpers there as protected statics rather than making one test class the owner that the others import. `text`, `assertStarted` and `assertDials` move into AppTest as they are. The one difference is that `assertDials` takes any Activity instead of only MainActivity, since it only needs `waitStarted`. The unread lookup becomes `unread(token)`, which I intend to return the `data` array from `/wap/User/message` with page 1 and type 0, the same query the inline call makes.

Once the private copies and the cross-class imports are gone, IndexFragmentTest must still compile. That means `inDialog`, `certified`, `fragment`, `review`, `submit` and `unread` have to be reachable through AppTest too. I still need to check that each one ends up there with a matching signature. The Intent and TextView imports may still be needed by the remaining tests, so I leave them. Nothing here changes behaviour under test. The proof will be that the existing jobs, such as the news badge clearing after `read_msg` and the dial checks in job 10, still pass unchanged.